The cart row composables hold their static composable lambdas (cartFieldRowLambda, cardDeleteLambda, productRowLambda, subscriptionDeleteLambda) by calling the ComposableLambda constructor directly. The same pattern appears in other screens, including the cart sections, the post-purchase survey, the trading item screens and the carousels. I want every one of these to be created through the Compose runtime's standard factory for composable lambda instances, with consistent code across modules. Each lambda must keep its group key, its tracked flag and its content. Each must also still be a single instance that recomposition sees as unchanged.

Right now each static field in CartRowsKt is built by calling new ComposableLambda with the block first, then the group key, then the tracked flag. The blocks are SwitchingComposableLambda with indices 15 through 18, and the keys are -789522397, -1332079575, -1060059865 and -213815095. All four pass false for tracked. The Javadoc above the fields says each lambda is built once with a fixed key, so the same instance reaches receivers on every composition. That holds because they are static final fields, and it has to stay true. I'm moving them to ComposableLambdaKt.composableLambdaInstance, which is probably the supported way to get a non-remembered instance. A remembered variant makes no sense for a static initializer, and keeping the raw constructor is the inconsistency I want gone.

The factory takes its arguments in a different order: key, tracked, then block. The main risk is getting the swap wrong. Each key has to stay paired with the SwitchingComposableLambda index it had, and every cart field keeps tracked as false. In the carousel and landing-block item content, the key 802480018 is paired with true, and that must survive the swap too. The same conversion goes into CartComposables, PostPurchaseSurveyKt, TradingItemScreens, ContentLambda and CarouselContentAction, plus whatever other call sites a search for the constructor finds.

The imports get reshuffled alongside this. Z0.m_2 moves to the top of the file, and an import of androidx.compose.ui.Modifier is repeated. A duplicate identical single-type import should compile, but it is worth tidying. A test should check that each static field is non-null, is the same instance on repeated reads, and exposes the same key as before. A quick render of CartFieldRow and the delete and product rows should confirm the content is unchanged.